Every page controller for the VIP center and VIP login screens has to repeat the same boilerplate. That covers a created flag, an isCreated override, inflating its layout into the root, a finish that closes the activity only when needFinish is set, and empty onDestroy and onActivityResult. This duplication is error-prone. Pages should only describe what is specific to them, with the common lifecycle handled once.

Right now ActivityController declares isCreated, finish, onDestroy and onActivityResult as abstract. That forces VipCenterActivityController and VipLoginActivityController to each carry an identical copy. Each copy has a local created field set at the end of onCreate, finish that calls activity.finish() when needFinish is true, and empty onDestroy and onActivityResult. Both also inflate their layout with activity.getLayoutInflater().inflate(layout, root). I plan to move created into the base class as a protected field. I'll give isCreated, finish, onDestroy and onActivityResult concrete default bodies there that match what the subclasses already do. I'll also add a protected inflate(int layout) helper that inflates into root and marks the page created.

Tying created to inflation instead of keeping it as a separate assignment means a page can't forget to set it. One subtle point is that created now becomes true before the click listeners are wired, not at the very end of onCreate. Since onCreate runs synchronously, I don't expect that ordering to matter. Once the defaults exist, both VIP controllers drop their overrides and the now-unused Intent import. Other ActivityController subclasses still override these methods, which remains valid. Any that keep their own created field would shadow the base one and probably need cleaning up. A test should check that isCreated is false before onCreate and true after. It should also check that finish calls activity.finish() only when needFinish is set.